Several API tests create a temporary user, log in with it, and then try to delete that user during cleanup. This deletion fails or leaves rows behind, because the user's actions have already been recorded as events that still point at the user. Cleanup should remove everything the temporary user produced so the tests leave the database clean and do not break each other.

In AuthControllerTest, two tests create a user with a unique login. They log in and out, or try a disabled account. At the end they only run DELETE FROM users WHERE login = ?. Logging in and out probably writes rows to the events table, either in user_id or in operator_id. If there is a foreign key to users, the delete is rejected. If there is no such key, orphan events pile up. So the events for that user have to go first. The test only knows the login, not the id, so I match both user_id and operator_id through a subquery on users by login. The same statement runs in both tests, just before the user delete, and the order matters.

The same pattern appears elsewhere. SpoApplicationTest and ClosedUsersControllerTest delete users by login in the same way. UserControllerTest cleans events only by camera_id and should also cover user_id and operator_id. ArchiveTestBase registers deleteAfter for cameras and users and needs matching events cleanup. What to check: each test can delete its user without error, and no events remain for that login afterward.